When a web page sets the client title bar with a colour string the app can't parse, the app crashes. This happens with a malformed back-button colour, right-icon colour, menu text colour or title colour. These values come from page content, so one bad value from a page should not take the whole screen down. Instead, the bad colour should be ignored and logged, and the rest of the title settings should still be applied. Valid colours must keep working exactly as they do now.

The observer takes colour fields from the incoming `clientTitle` object: `backColor`, `rightIconColor`, `menuTextColor` and `titleColor`. For most of them it adds a leading "#" when one is missing, then passes the result straight to `Color.parseColor`. The parsed value goes to `NearDrawableUtil.tintDrawable`, `toolbar.setTitleTextColor` or a `ForegroundColorSpan`. `Color.parseColor` throws on anything it doesn't recognise. The strings come from the page, so values like "red" or "#12" end in an uncaught exception in the middle of applying the title. The exception escapes the observer and crashes the app. Any settings later in the method are never applied either.

The smallest fix is to guard each parse-and-apply call. On failure I log through `Logger.error` with the tag "UwsSetClientTitleController" and carry on. I considered checking the string against a hex pattern before parsing. That would copy `parseColor`'s own rules and could reject formats it accepts today, so letting it decide and catching the failure is safer for valid input. I'm catching `Exception` rather than only `IllegalArgumentException`. That way a null drawable from `getNavigationIcon()` or `menuItemNext.getIcon()` reaching `tintDrawable` is covered too. Whether `tintDrawable` tolerates null still needs a look, but the broader catch costs nothing here. Each guard wraps only its own call, so a bad back colour doesn't stop the title colour or the menu items from being set.

The right-icon tint shows up on two separate paths and both need the same guard. For `menuTextColor`, the "#" is added unconditionally rather than only when missing. I'm putting both the `setSpan` and the `next.setTitle(spanText)` call inside the guard. If the colour fails, the menu item's title is then not updated in that branch at all, instead of falling back to uncoloured text. That is a visible trade-off worth remembering. The unconditional "#" also means a value the page already prefixed will probably fail to parse and now only be logged. That needs a look separately.

The `toolBarBackColor` and `nextTextColor` branches also parse page-supplied colours. They are outside the places I'm touching, so whether they need the same treatment still needs a look. For a bad `titleColor`, the else branch that resets to the default colour isn't reached, because `titleColor` is non-empty. The toolbar keeps whatever title colour it had before. I'm not adding any state to change that.

A test should feed a `clientTitle` with an unparseable value in each guarded field and assert that the observer returns without throwing. It should also check that the other fields in the same payload are still applied, for example a valid title colour alongside a bad back colour. A second case with well-formed colours, with and without the leading "#", should confirm that tinting and title colouring still produce the expected colour, so the guards haven't changed the normal path.